The hashtag story sticker no longer fits the rest of the hashtag feature. The dialog, presenter and editor delegate now pass around one params object that combines a hashtag's style and text, but the sticker still expects the older separate info and text types. It also calls resource and screen helpers by names the utilities do not use, and reads the id through a nested type the style no longer has. On top of that, building the final layout asks for a second line's width on what is a one-line layout. The sticker should build, accept the shared params, and lay out its text without that error.

Right now the sticker is typed against StoryHashtagTypeParamsInfo for its whole state and StoryHashtagTypeParamsText for layout work. The presenter and the editor delegate have moved to a single StoryHashtagTypeParams that holds a StoryHashtagTypeStyle and a StoryHashtagTextParams. The delegate already calls sticker.getParams() and sticker.setParams(params) with that type. So the constructor, setParams, getParams and applyInfo have to take the combined type, and createLayout and alignLayout have to take the text params type. Those methods already read params.textParams and params.styleParams, and the new data class keeps those field names, so their bodies can stay as they are.

The clickable output needs one semantic fix. getClickableStickers builds a ClickableHashtag from params.styleParams.type.id, but the style now carries its own identifier. The controller constructs each style with a leading string such as "white", "blue" or "gradient", and that is probably the id. I switch to params.styleParams.id so the reported hashtag type comes straight from the selected style.

The helper calls are naming mismatches. ResUtils.dimenPx and Screen.width() do not match the utility API used elsewhere, which probably offers dimenPixelSize and getWidth (the controller calls Screen.getWidth()). I use those for the vertical and horizontal padding in measureLayoutHeight and measureLayoutWidth, for the companion's verticalPadding, and for the screen width passed to the measuring layout. The arithmetic stays the same. Height is still the layout height plus twice the padding dimension, and width is still right minus left plus twice the horizontal dimension, rounded. Because dimenPixelSize yields an integer, the height stays an Int, and the Float sum in the width still goes through roundToInt.

The real behaviour bug is in applyInfo. After the final layout is created at originalWidth, the apply block calls getLineMax(1). Line indices start at zero, and the hashtag is measured so that it fits on one line, so asking for index 1 reaches past the only line. That probably throws or reads invalid data. The return value is not used, so I keep the call but point it at line 0, the single line that actually exists. Removing the call is an option, but keeping it touches the layout the same way as before without changing anything else.

Some edge cases need checking. alignLayout still returns early when either old dimension is zero, and that keeps the first placement correct. If the text ever wraps at originalWidth, line 0 still exists, so the call stays in range. An empty text string should also still give a layout with one line. Other callers that construct StoryHashtagSticker or read its params still need a look, because the old type names go away with this. The ClickableHashtag constructor also needs a look to confirm that its second argument expects the kind of value the style's id holds.

A test should create a sticker from a combined params object with single-line text and check that construction and setParams finish without an exception. It should also check that the measured width and height include the padding on both sides. Finally, it should check that getClickableStickers returns one ClickableHashtag whose text and type match params.textParams.text and params.styleParams.id.